Loading one UMA content after another in the download provider can carry over the previous content's title, thumbnail URL and downloadable contents. The download then gets the wrong or stale title. Each load should start clean, and the title should match the track that was just fetched.

Each load in UmaDownloadProvider swaps in the new onError and onSuccess callbacks, but it leaves the cached title, thumbsUrl and downloadableContents as they were. Later, onTrackInfoFetched sets the title on downloadableContents from the cached title field, not from the TrackInfo it just received. If a second load starts before the first finishes, or after it, the provider can hold the old title or old contents. It may then set a title from an earlier track, or hand on stale downloadable contents. The bug is probably worse because the cached title may never get set again for the new track before onTrackInfoFetched runs.

I will reset the three fields to null at the start of each load, right after the callbacks are replaced. In onTrackInfoFetched I will take the title from trackInfo?.title, in keeping with how the thumbnail already comes from trackInfo?.thumbnailUrl. That makes the fetched track the one source of truth. It is better than trying to keep the cached title field in sync.

When trackInfo or its title is null, setTitle is skipped and onSuccess still runs. Whatever else writes title and thumbsUrl still needs a look to be sure nothing depends on their old values. A test should load content A and then content B, and check that the title passed through onSuccess is B's track title.